The firmware packet code sets and checks slfOperation using bare numbers: 7 when logged on, 8 otherwise, and 0 to mean finished. Readers must guess what each number stands for. The state values should read by meaning and match what the rest of the comms and flashing code uses.

Right now startUpdate writes 7 into S.globals().slfOperation when isLoggedOn() is true and 8 when it is false. isUpdateFinished compares slfOperation against 0. The same field gets other bare numbers elsewhere: 1 for parameter transfer, 6 for autotune, and 0 to return to idle. logonState and slfCommand are used the same way. The numbers only make sense to someone who already knows the state machine. If any writer and reader disagree on a value, the flash could stall or never report that it finished. I am replacing them with named constants held in Globals, next to the fields, and not local constants in FF_FwPacket. That way Comms, FF_flash, FF_flash_v2 and ProgressBarStructure all use one definition.

The numeric values must not change. SLF_FLASH_V2 stays 7, SLF_FLASH_BOOTSTRAP_V2 stays 8 and SLF_IDLE stays 0. Any code still using literals, and whatever starts flashing when it sees 7 or 8, probably still needs a look. A test should check each constant's value and that startUpdate picks the right one for each logon state.